The coupon list callback used by the "my package" screen has a name that differs from the member screen's callback (CouponListCallback) only by letter case. That makes the two easy to confuse. The coupon view holder takes a second holder argument that nothing uses. Variable names inside these callbacks wrongly refer to videos. The code should read clearly, with behaviour unchanged.

FragmentMyPackage posts its coupon request with a CouponListCallBack. Meanwhile FragmentMember's path uses a separate CouponListCallback class, which differs only in the capital B. That is confusing, and on a case-insensitive file system the two files could collide. I am renaming the my-package one to MyPackageCouponListCallback so its owner is obvious. FragmentMyPackage's import and the PostManager call need updating to match. The callback body keeps its logic. Only the local variable name changes from jsonForVideoList to jsonForMyPackageCard, and the onFailed parameter becomes errorCode. In the member callbacks, jsonVideo becomes jsonForPersonal or jsonForMyPackageCard, since those objects have nothing to do with video.

CouponViewHolder currently has a private one-argument constructor and a public two-argument one. The second argument is ignored, so SampleAdapter passes null. I am making the one-argument constructor public, dropping the other, and calling new CouponViewHolder(this). Other callers of the two-argument form, if any, still need a look. No runtime change is intended. A check should confirm that the my-package list still loads via the handler message 100. The error toast and the re-login dialog paths should still dismiss the progress dialog.